In the attendance-check login fragment, the code that reads the web view and swipe-refresh layout from the data binding, and the code that fetches the host activity's fab, is cluttered with explicit casts. These casts add noise and hide the real types. The fragments should read cleanly, with the same behaviour.

Right now AttendanceCheckLoginFragment casts `binding` to FragmentAttendanceCheckLoginBinding each time it reads `webView` and `swipeRefreshLayout`. It also casts the result of `mActivity.findViewById(R.id.fab)` to FloatingActionButton. Probably the base fragment is generic over its binding type, so `binding` already has the concrete type, and that makes the binding casts redundant. findViewById is generic on current platform levels and infers the target type from `fab`'s declaration, so that cast adds nothing either. AttendanceCheckFragment uses the same binding-cast pattern, so I am cleaning it up there in the same pass. I still need to confirm that BaseMvpFragment's type parameters really bind `binding` to the concrete class.

Behaviour does not change. The same views are assigned, and the fab listener is still set only when `AppConfig.isFabEnabled()` is true. If the fab id resolved to some other view type, the old cast would fail there, and now the failure would come at that same assignment. The only check needed is that the fragments compile and still show the web view, the refresh layout and the fab as before.